The bitmap fonts can turn text into glyph codes, but nothing turns codes back into the text they came from. Code that has to recover a stretch of shaped text, such as a selected run, has no way to do it. Separately, a space and any character missing from the alphabet draw at 2 pixels, which is too narrow. They should be 4 pixels wide.

In BitmapFont, the alphabet string maps a code k to the character at index k. A negative code is a space, and both charWidth and cellWidth give it, and any character not in the alphabet, a width of 2. At that size spaces nearly disappear, so I am raising the value to 4 in both places and updating the class comment to say so. The two methods have to agree, or measuring text and drawing it would come out different.

For the inverse, BookBase is getting an abstract toText(codes, from, to). In BitmapFont it walks the codes from `from` up to but not including `to`, turns each negative code into a space, and otherwise takes alphabet.charAt(code). That mapping is exact here because the left-to-right font gives every character exactly one code. The Arabic layout has joining forms and lam-alef ligatures, so it probably needs its own override, and I still need to check that. A test should round-trip a Latin string through toGlyphCodes and then toText, including a space, and should check that a space now measures 4 pixels wide.